The response parser reads fine but is hard to follow because its local variable names describe the wrong things. Generic JSON replies and ad lists are held in variables called "person", "persons" and the misspelled "personOjb". The "return_str" values are called "string" and "string2". In the EMS mail-status parsing, the mail fields are read into variables named after gas fields (canisterCount, sendTime, serNo, gasStatus), and a comment is needed just to explain the mismatch. I want the names to match the data they hold, with no change to what any parse method accepts, returns or throws.

Most parse methods in ResponseParser follow the same pattern. They wrap the body in a JSONTokener, cast nextValue() to a JSONObject, read fields from it, and sometimes walk an array of objects into HashMaps. In nearly every one the top-level object is named personObj or person, the array is persons, and each element is personOjb. These names look copied from a sample about people, and they say nothing about ads, content entries or result codes. The gas, visa and mail parsers hold the optString("return_str") value in a variable called string and the optJSONObject("return_str") value in string2. A reader has to trace each assignment to learn that one is the raw text and the other is the object form.

The EMS mail parser is the worst case. It reads mail_status, mail_adder, mail_date and mailcode into locals named canisterCount, sendTime, serNo and gasStatus, then passes them to setMailStatus, setMailAdder, setMailDate and setMailCode. The code is correct, but a comment has to warn the reader about the order. I will name those locals mailStatus, mailAdder, mailDate and mailCode, which makes that comment unnecessary. An earlier parser, which builds GasInformationModel, already uses proper gas names for the same pattern, and I leave those as they are.

For naming I am following what the file already does. The top-level object becomes jsonObject, which the file already uses elsewhere, as in the jsonObject3 naming. Arrays are named for their content: ads where the key is "ads", and entries where the key is "data". Each element is ad or entry. The optString form of "return_str" becomes returnStr. The object form becomes returnObject, because the card-status parser already uses returnObject for exactly that value, and using it everywhere makes the parsers read alike. I considered pulling the repeated eight-field ad-to-map loop into a helper, since two methods copy it. I am leaving that for now because it would change structure, and this pass is meant to be a pure rename that is easy to review.

The main risk is name clashes. In each method where personObj becomes jsonObject, I need to check there is no other local or parameter already called jsonObject in the same scope. The compiler would catch a clash, but I still want to look at each method. Every key string, every getString versus optString choice, every cast and every null check stays exactly as it is. That includes checks the existing comments already describe as always passing, because changing their behavior is a separate decision. The comments describing exceptions and optional fields stay accurate, since nothing about control flow changes. The Chinese inline comments stay where they are.

Nothing outside this file should need to change. All of these are method locals, and the public signatures and returned types are untouched. It is still worth checking that nothing reflects on these names or depends on line numbers in this file, though that seems unlikely.

Tests should lock in behavior, not names. For the ad parsers I would feed a reply with a non-empty "ads" array and check that each map has all eight keys with the right values. I would also check that parseAdResult only reads ads when resultCode is "0". For the content-list and article parsers, each entry should keep its name and content, and a missing field should still throw JSONException. The EMS test matters most: a "return_str" object with four distinct mail values must put each value into its matching getter. A plain-string "return_str" must still leave EmsInformation null.